The severe thunderstorm check measures its 12-hour pressure change from the moment the service was created, not from the moment of each check. The longer the service runs, the staler that window gets. It should compare against the reading from 12 hours before the check that is running now.

In MasterServiceSever, currentTime is a field set once from System.currentTimeMillis() when the instance is built. Its comment says every 12-hour window is measured from that moment. Inside the loop, when NORMAL_ALARM_NOTIFY is on and DASHBOARD_LAST_PRESSURE_VALUE falls between 991 and 1005, the code calls getChangedPressureValue(currentTime - 43200000L). So once the service has run for a while, the "12 hours ago" point stays fixed at creation time minus 12 hours, and the check stops describing the recent trend.

The narrow fix is to take the clock again right before the query, inside the 991–1005 branch, and update the field comment to match. I'm leaving the field in place rather than turning it into a local, since other code may still read it; that still needs a look. The same stale-clock problem probably exists in MasterServiceNew's 8-hour cyclone and 3-hour supercell checks, which should get the same treatment. A test should store readings, create the service, advance the clock past 12 hours, and confirm the check compares against a reading 12 hours before the current time.